The element overflow menu sets each option's visibility with bare integers, 0 for shown and 8 for hidden. A reader has to know Android's visibility values by heart to follow the logic. Other screens use the same raw numbers, so the codebase reads inconsistently and is easy to get wrong, for example by mixing up hidden with invisible. I want the menu's visibility calls to say plainly whether an option is shown or removed from layout, the way the rest of the UI is moving to. The runtime behaviour must stay exactly the same.

Right now `OverflowDialogShower` looks up thirteen option views on `peer` through `findOptionView`, using numeric resource ids. For each one it asks the `ElementMenuActions` held in `peer.stream` whether the action exists: edit, expand, resize, organize, paste, duplicate, the two background variants, delete, and the four z-order moves. A ternary then passes 0 or 8 to `setVisibility`. The comment above the block says what it means: an option is shown only when the element supports that action. The numbers in the code don't say that at all.

The cause is plain literal use. 0 is `View.VISIBLE` and 8 is `View.GONE`. With neither named, nothing stops someone from writing 4, which is `View.INVISIBLE`. That value keeps the space in the layout, and in a menu it would leave gaps. The same cleanup is underway in other UI classes: the account list adapter, the contact mapper, the chips focus listener, the selection listener, the item view holder, the SendKit helper and the expandable group view. This file should match them.

The simplest route, which the code itself points to, is to swap each literal for the named constant and import `android.view.View`. Two alternatives come to mind. I could pull the thirteen lines into a loop over id/predicate pairs. I could also add a helper such as a show-if method on the peer. Either would change structure in a change meant only for readability, and the loop would need lambdas or a parallel table. I'm leaving the ids and the predicate calls in place and only naming the values.

Edge cases are few because these are compile-time constants with the same values. `View.VISIBLE` is 0 and `View.GONE` is 8, so the bytecode after inlining should be the same. The choice of GONE over INVISIBLE has to be kept, since a hidden option must collapse. I'm not touching the casts of `peer.stream` to `ElementMenuActions`, the raw resource ids, or the trailing `return`. The raw ids are just as opaque, but naming them would mean finding the matching `R.id` entries, and that is separate work. The file has no `View` import today, so I add one. I also need to check that nothing else in the package already declares a simple name `View` that would clash.

Other files get the same substitution, and where the surrounding code doesn't already import `android.view.View`, it needs adding. Nearby comments that describe the values in numeric terms, like "GONE, 8" or "0 = VISIBLE", are now partly redundant. I'll leave them, since they are still true. Across those files, each literal has to map to its matching constant, with 4 becoming INVISIBLE in the checkmark code, not GONE.

For a test, I'd build the dialog with an `ElementMenuActions` stub that reports a mixed set of supported actions. Then I'd assert that each option view reads back `View.VISIBLE` when its `...Exists()` method returns true and `View.GONE` when it returns false. That fixes the mapping of each id to its predicate and keeps INVISIBLE from creeping in. Running it against the current code should pass too, which shows the behaviour hasn't changed.